The sign-in and account screens show a mix of English and Chinese. Field hints and buttons read "Phone number", "Password", "Verification code", "Log in", "Confirm", "WeChat login", and settings rows read "Account security" or "Login password". Meanwhile the send-code button, the toasts and the server errors are already in Chinese. Users of this Chinese-market shop get a half-translated login, registration, password-reset, WeChat-bind, device-unbind and account-security flow. Every visible label on these screens should be in Chinese, consistent with the rest of the app. The UI tests should keep passing against the real wording.

Today the password-login, SMS-login, register, forgot-password, WeChat-bind and unbind-device screens carry English hints and button labels. The account-security hub and settings rows do too. Other text on the same screens is already Chinese: the "获取验证码" button and every toast the tests wait on, such as "验证码错误", "验证码已过期", "暂未开放，敬请期待" and "该手机号已被注册". The English is the odd part out. I want to bring the labels in line rather than translate anything else.

The Robolectric tests locate views by their visible wording. The signIn helper in this test class types into "Phone number" and "Password" and clicks "Log in". Other tests type into "Verification code", "New password (6-18 characters)" and "Repeat the new password", and click "Confirm" or "WeChat login". The helpers probably match on hint or text. That means the tests are coupled to the exact strings, and as soon as the screens show Chinese, every one of these lookups stops finding its view. So the tests have to move with the UI in the same step.

I am keeping the lookup-by-visible-text approach instead of switching the tests to view ids or resource names. Matching on what the user actually sees is the point of these tests. It also catches a label that silently regresses to English or goes missing. Reading the strings from resources inside the tests would make them pass no matter what the screen says, so I am writing the Chinese literals out directly.

The new wording follows the usual phrasing for each role. Hints become "请输入手机号", "请输入密码", "请输入验证码", "请输入6-18位新密码", "请再次输入新密码", "请输入邀请码" and "请设置登录密码". The main actions become "立即登录", "立即注册" and "确定". "WeChat login" becomes "微信登录" and "Forgot password" becomes "忘记密码". One edge case needs care. The login screen and the unbind screen both used "Unbind device" for different buttons. On login it becomes "解绑设备", the link that opens the unbind screen. On the unbind screen the submit button becomes "确认解绑". That keeps the two distinct and makes each lookup unambiguous. I also need to check that "确定" and "请输入验证码" appear only once per screen, because a lookup by text would probably pick the first match.

The screens themselves need their hints, button texts and settings row titles changed. That means "账号与安全", "实名认证", "登录密码" and "交易密码" on the settings and account-security rows. That work belongs to the layouts or string resources and the settings row definitions. Besides this class, the tests for forget-password, login-bind, register, unbind-device and account-security use the same English lookups, and each needs the same replacements. Toast assertions and server-side messages stay as they are.

The tests should still pin down the full flows. A wrong code fails with "验证码错误" and the right one finishes the screen. A code sent for password reset cannot be reused for login and expires after the server-side window. WeChat sign-in without the WeChat app shows the not-open toast and starts no screen besides the password screen already on top. Only the labels used to reach the views change; the assertions about behaviour stay identical, so a passing run confirms that each Chinese label exists on the screen the flow expects.